The account page's WebView turns on remote web contents debugging unconditionally, so release builds expose their web content to inspection tools. Debugging should be available only in debuggable builds and stay off in production builds, without needing a manual change before each release.

Right now MyAccountPageOld configures its WebView and calls WebView.setWebContentsDebuggingEnabled(true). As the comment beside it notes, that switch is static and applies to every WebView in the process, so any shipped build lets a connected inspector attach to all web content, not only this page. The cause is simply the hard-coded true. I want the value tied to whether the app itself is debuggable.

I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs the new import. I prefer this over BuildConfig.DEBUG because the flag reflects the installed package's manifest state, so it holds regardless of build variant naming. It also needs no generated class. Because the setting is process-wide, other places in the project that may also call setWebContentsDebuggingEnabled still need a look so none of them forces it back to true. A test should check that a release-signed, non-debuggable install cannot be inspected while a debug install still can.